The GraphQL operation classes in app.flight3, including VoiceCallTokenQuery, implement interfaces with unclear names such as r3.G_2 and override single-letter methods a() through e(). Nobody can tell what each method does, and the classes cannot be used as ordinary operations with the Apollo Kotlin runtime. I want every operation in the package expressed through Apollo's public Query and Mutation API, with readable method names. Each must keep its existing operation id, document, name, variable encoding and response parsing.

Today VoiceCallTokenQuery implements r3.G_2<Data>. It overrides a() to wrap VoiceCallTokenAdapter through r3.c_2.b, returns OPERATION_ID, OPERATION_DOCUMENT and "VoiceCallToken" from b(), c() and d(), and writes variables in e(). In e() it calls writer.H0("identity") and then r3.c_2.a.b(...), which is probably the string adapter. Data implements r3.F_2. The behaviour is fine, but the names are unclear and the types do not line up with Apollo's Query contract. That contract is what the client expects, and it is what the other operations in the package are moving to.

I'll map each member one to one. a() becomes adapter(), returning VoiceCallTokenAdapter.obj(), which wraps a non-nullable object adapter the same way r3.c_2.b does. b(), c() and d() become id(), document() and name(). e() becomes serializeVariables, which takes the extra withDefaultValues parameter. It writes writer.name("identity") followed by StringAdapter.toJson. withDefaultValues has no effect here: $identity is declared String! with no default, so the variable is always written, and identity is a non-null Kotlin String. Data becomes Query.Data.

The same conversion applies to AlertsQuery, FlightStatusByFlightDesignatorQuery, DeviceTripsQuery and UpsertDeviceMutation, which uses Mutation and Mutation.Data. VoiceCallTokenAdapter itself probably needs to implement Apollo's Adapter<Data> for .obj() to compile, and that still needs a look. A test should check that serializeVariables produces exactly {"identity": value}, and that id(), document() and name() return the companion constants and "VoiceCallToken". It should also check that adapter() parses a voiceCallToken.result response into Data, and that two queries with the same identity still compare equal.